The adapter that renders the "near me" list decides how to lay out each entry by switching on bare type numbers such as 1, 2, 5, 17, 27 and 28. Its comments also refer to "type 19" or "types 13 and 14". Nobody reading it can tell which category is which without cross-referencing other code, and a mismatch with the data layer would go unnoticed. The type checks should refer to the categories by meaningful names that are shared with the rest of the app, so the code stays readable and consistent. On-screen behaviour must not change.

Today the adapter's bind method switches on an int `type` with literal labels. Case 1 trims bus messages at the PROXIMAS_LLEGADAS marker. Case 2 cuts metro text at PROXIMAS_SALIDAS. Case 8 handles the CENTROS_DOCENTES marker. Case 5 takes the last line for fuel stations, and case 4 handles car parks. Cases 13 and 14 stop at MAS_INFORMACION, and so does 16. Cases 17, 18 and 19 make the ball visible and parse the line layout. Case 26 handles the PipiCan versus dog-socialization label. Cases 27 and 28 use the entry title and parse colon-separated lines or dates. Further down, setTexts switches again on 27, 17/18 and 19, and checks `type == 15` to make the third line bold. The comments repeat the same numbers.

The root problem is that these numbers are a protocol shared with the data layer. There, the same tipo values choose URL segments: 1 is emt, 2 is metro, 17 is taxis, 18 is cargaDescarga, 19 is movilidadReducida, 4 is aparcamientos, 5 is gasolineras, 8 is educacion. The subtipo values are bare numbers too. TraficoActivity passes a literal 0 for traffic. Nothing ties the copies together, so renumbering in one place silently breaks the others.

I'll use named int constants in Utils: NEAR_AUTOBUSES, NEAR_METRO, NEAR_CENTRO_EDUCACION, NEAR_GASOLINERAS, NEAR_APARCAMIENTOS, NEAR_DEPORTES, NEAR_CULTURA, NEAR_INTERES_TURISTICO, NEAR_TAXI, NEAR_CARGA_DESCARGA, NEAR_MOVILIDAD_REDUCIDA, NEAR_SOCIALIZACION_CANINA, NEAR_IMAGENES_SEMANA_SANTA, NEAR_CONTENEDORES_OBRA and NEAR_ECOPARQUES. The data layer and TraficoActivity will use the same names, including the gasolineras, contenedores and educacion subtype names. An enum is an alternative. But the type travels as a plain int through getNearTransport and into the adapter, and converting it would ripple through every caller and any persisted or passed-along values. Named constants give readability without changing the data flow. They must be `static final int` compile-time constants, or they cannot be used as switch labels at all.

Behaviour must stay identical, so each constant has to equal the literal it replaces. In particular, NEAR_TRAFICO must be 0 and NEAR_ECOPARQUES must be 15. I still need to check the Utils definitions against every literal. One useful side effect is that if two constants accidentally share a value, the duplicate case labels in either switch fail to compile. That catches some mistakes for free, but not a constant that is merely wrong. Fall-through groupings have to be preserved: DEPORTES with CULTURA, and TAXI with CARGA_DESCARGA and MOVILIDAD_REDUCIDA. setTexts still has no METRO case, so metro keeps going through the generic line layout. The comments should be reworded to the names while keeping their meaning, including the note that a non-sensorized MOVILIDAD_REDUCIDA shows all three lines. I also need to check any other place that compares types numerically, such as other adapters or activities, to see whether it should switch over too.

I'm not touching the parsing logic itself. That includes the index-greater-than-zero marker checks, the split on newlines, the colon split for pipican, and the date handling for obras. Those behaviours stay as they are, and restructuring them belongs in a separate change.

A test should pin each named constant to its current numeric value, so that renumbering is caught. It should also bind sample entries through the adapter for representative types: bus with a marker, metro, fuel, sensorized and non-sensorized taxi and reduced-mobility spots, and ecoparques. For each, it should assert the same linea1/linea2/linea3 text, visibility and bold styling as before. Separately, it should verify that the data layer builds the same URL paths for each tipo and subtipo as before.